The enrolment test checks that a submitted application has been recorded by calling the board's enrolled-students endpoint directly and searching the JSON for the application number. That checks the server, not the app. We want the test to prove what a school actually sees. It should log in as school 132101, open the enrolled-students screen, choose class 9, and find "Asha Verma" listed with her new application number. This makes the enrolment flow and the school's student list meet end to end in one test, instead of hitting a raw API call.

Right now the enrolment test ends by waiting for the dialog message to become a number. It then POSTs to Get_Enrolled_Student_By_Class for school 132101 and class 9, walks the Masters array for an entry whose ID matches, and asserts that its applicantName is "Asha Verma". This bypasses the UI completely. It also duplicates what the school screens test used to do from the other direction, where a helper posted an enrolment by hand so the list would hold a third row. Now that the enrolment flow is real, it makes sense for the enrolment test to own that end-to-end check. The school screens test can then go back to checking only its own two fixed rows.

I'll drive the school side through the existing LoginTest helpers. I build a fresh HomeActivity, call LoginTest.login with the school tile and the credentials "132101"/"School@123", and advance to SchoolHomeActivity with LoginTest.next. I click the students tile and advance to EnrolledStudentListActivity. LoginTest.login is also changing to use next internally, so both tests share the same way of picking up the next started activity.

On the list screen, I select index 1 of spinClass, which the school screens test treats as the first real class after the prompt. Then I wait until the RecyclerView has three children. The two fixture students come first, so the new application should be at position 2. The assertion checks that row's student_name text against "Asha Verma [" + number + "]". That format follows the "Rohit Kumar Sahu [24100001]" pattern already used in the other test. I am assuming index 1 is class 9 and that the new row sorts last. If ordering ever changes, this will break, so it's worth a look at how the list is ordered.

The imports change with this. JSONArray is no longer needed, and RecyclerView, LoginTest, SchoolHomeActivity and EnrolledStudentListActivity come in. The school screens test drops its enrolOnline helper and waits for two rows, not three. What the test should pin down is that the application number shown in the dialog is the same one the school sees next to the student's name.